When a user submits a new BangFu entry and then leaves the create screen before the server responds, the network request keeps running. Its result is still delivered to the activity after it has been destroyed. A submission that outlives its screen should stop delivering results, so that nothing touches a finished activity or its views. Today such a late result can lead to crashes or leaks.

Right now the submit click shows mProgressDialog and fires RetrofitUtils.getInstance().getApiService().createBangFu(body). It subscribes on io and observes on the main thread, and it throws away what subscribe returns. onDestroy only dismisses the progress dialog if it is still showing. So if the activity is destroyed mid-request, for example by back navigation or rotation, the Consumer<BaseResponse> probably still runs later on the main thread. It then works against a dead activity: maybe showing toasts, finishing, or touching views. The subscriber also holds a reference to the activity until the call finishes.

The simplest fix is to keep the Disposable from subscribe in a field, mSubmitDisposable, and dispose it in onDestroy next to the dialog dismissal. A CompositeDisposable would work too. But there is only one request here, so a single field does the job. It needs a null check, because the user may never submit. Disposing an already-finished disposable is harmless. If the user submits twice, the field is overwritten, but the non-cancelable dialog should prevent that. A test should destroy the activity while the request is pending and check that neither the success nor the error consumer runs afterward.